The Analysis screen declares an interstitial ad, but nothing ever builds or requests it, so no interstitial can ever be shown there. It should start fetching the ad when the screen opens, so the ad is ready when the app wants to show it.

Analysis already imports InterstitialAd and probably has an mInterstitialAd field, but onCreate never constructs or loads it. The method calls host.setup on the FragmentTabHost and then starts the toss → batting → bowling request chain, whose bowling callback adds the tabs later. An interstitial has to be created, given a listener and sent a load request before it can be shown. If none of that happens, any later show call has nothing loaded.

I'll create the InterstitialAd in onCreate after host.setup and before the network chain starts. I'll attach an InterstitialAdListener built with this activity, then call loadAd with a default AdRequest from AdRequest.Builder, which needs a new import. Loading early gives the ad time to arrive while the data loads. InterstitialAdListener is probably a separate class that still needs writing, or at least a check that its constructor takes the activity. A test should confirm the ad is loaded once per onCreate and that tab setup still works if the ad fails to load.